The aerator timing screen is hard to read and maintain because its local names give no hint of their meaning. There are names like positionn, clik, xx, dd, jj, cmdtype and looptwice. The delete branch also reads a "num" value that it never uses. I want the names in this activity to say what they hold: the long-pressed row, the row map, the timer id, the request parameters, the contactor number and the loop label. The unused read should go. Behaviour must stay exactly the same, including the extras sent to the edit screen and the rows shown in the list.

This activity shows a list of timer entries built from the server's "data" array. Long-pressing a row opens a dialog with edit and delete actions. Edit copies the row's map values into an Intent with AppUtil.atrTim set to 2. Delete posts the row's "idd" as "id" to timetask/deltimetask.do. When the reply reports success (result 10), the handler removes the remembered row index from listItem and notifies the adapter. The logic works, but the names hide what it does.

The field positionn is the index of the row that was long-pressed last. The comment above its assignment says so, and the result-10 branch relies on it. Naming it longPressedPosition makes that link visible at the removal site, which sits far from the listener. The click listener clik is a misspelling and becomes click. Inside the two dialog callbacks, xx is the row map and dd is the timer's server id; I'll call them row and timerId. In the delete branch, the string s read from "num" is never used, so I'm dropping it. It has no side effect beyond a map lookup. The JSONObject jj there holds request parameters, so params fits.

In the response parsing, jj is reused for each array element and becomes item. The variable cmdtype actually holds the "contactor" field, and the filter comment talks about contactors, so contactor is the honest name. looptwice holds the display label "单次时段" or "循环时段", chosen by looptype, and loopLabel describes it. I'm leaving the map keys unchanged ("round1", "startTime1", "endTime1", "casting1", "idd", "num") even though they're odd. They are shared by this parser, the edit handler and probably the SimpleAdapter's from-array. Renaming them would touch layout bindings and raise the risk for no behavioural gain. The same goes for the extra key "zyjId", which the receiving activity probably reads under that name. The local idd in the parser also stays, since it mirrors the key it's stored under.

I considered going further. I could replace the contactor chain of equality checks with a range check, or fix the stale-index weakness noted in the comment, where positionn is only valid while the list order is unchanged. Both would change code paths, not just names, and this task asks for identical behaviour. So I'm keeping the 1-to-5 comparisons literally and leaving the removal logic as it is.

Everything involved is private or local to the file. positionn and clik are private fields, and the rest are locals. No other file needs to change, but I'll compile to confirm no leftover reference to the old names, especially in the setOnClickListener call. The Chinese strings and comments stay untouched.

To test, I'll check that the list still shows entries only for contactors 1 to 5 and shows the right loop label for looptype "1" and "0". The formatted HH:mm times must come out the same. Editing must still pass the row's id, num and device label through to the edit screen. Deleting must still send the right id and remove the row the user long-pressed when the server reports success.